When a playlist load fails without throwing (for example, an empty file), the "not loaded" broadcast reports status LOADING instead of ERROR_LOADING. Listeners can't tell that the load failed. Also, after an expansion, the audio service is handed the old, pre-expansion playlist rather than the expanded one, so playback doesn't see the new tracks.

Right now loadPlaylist only sets a status inside its exception handlers and inside the success branch that checks age. When the loader returns without throwing but hasFailed() is true, nothing updates the status, so it stays LOADING. The not-loaded intent then carries LOADING, and a comment even records that this happens. I'll add a branch for the hasFailed() case that sets ERROR_LOADING. A cancelled load should still keep whatever status the caller set, so I'm not folding cancellation into this branch. That existing comment also needs to go.

In the expand path, AudioService.onPlaylistExpanded receives oldPlaylist even though the new playlist is already built. I'll pass playlist instead and fix the comment to match. The other PlaylistManager variants share both problems and are getting the same fixes. For tests, I want to check two things. First, loading an empty file through each manager broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after an expand, AudioService.playlist holds the expanded tracks and not the source.